In the profile date settings, choosing 29 February as a start or end date does not stick. The date is saved and shown as 1 March instead. Only day and month are stored, so the picked day and month should be kept exactly, including 29 February in a leap year. This matters because a profile meant to begin or end on that day currently triggers on the wrong date.

Both onDateSet listeners, for the start and the end date, build a Date with year argument 0 (which is 1900), then format it as "dd.MM" for timeSettings and as "d.\u00a0M." for the view. The year is dropped by the patterns, but the Date constructor is lenient, and 1900 is not a leap year. So 29 February 1900 rolls over to 1 March, and that is what gets stored in startDate or endDate and shown in fromDateView or toDateView. Every other day and month combination is valid in 1900, which is why only this one date goes wrong.

The listener already gets the picked year, so I build the Date from year - 1900 instead. The picker only offers 29 February in a leap year, so any day it hands back is valid in its own year, and nothing rolls over. Hard-coding some leap year would also work, but it is a magic constant that the callback parameter makes unnecessary. I update the comment about year 1900, since it no longer holds, and apply the same fix to both listeners. Other code that reads these "dd.MM" strings back probably needs a look to see whether it has the same rollover when parsing. A test should pick 29 February 2024 and expect "29.02" in storage and "29.\u00a02." on screen. It should also check that an ordinary date such as 5 March stays "05.03".